On the bot detail screen, the like button's Lottie animation is started through a one-letter call, `u()`, whose meaning is unclear to anyone reading the code. The like, unlike and initial "not liked" states should start their animation through the Lottie view's normal, documented playback call, so the intent is obvious and the code builds against the library's public API.

Today `BotDetailActivity` drives `lottieLike` in three places. When a detail response arrives and the bot is not liked, it sets "bot_like.json" with an infinite repeat. On a successful like, it sets "bot_liked.json" with a repeat count of 0 and posts a `LikeChangeEvent`. On a successful unlike, it goes back to "bot_like.json" looping forever. Each time it calls `u()` right after. From that order, the call is plainly meant to start playback. I will use `playAnimation()` rather than `resumeAnimation()`, because a fresh composition has just been set and should play from its start. I keep the repeat count being set before the call so looping takes effect. `cancelAnimation()` is not needed here, since nothing stops the view in this file.

The same cleanup is happening in the other screens that use Lottie views, BlurView, the refresh layout and the banner pager. Any remaining single-letter calls in this file still need a look. A test should check that after a like the view plays "bot_liked.json" once with `isAnimating` true, and that after an unlike or a not-liked load it loops "bot_like.json" with `repeatCount` equal to `LottieDrawable.INFINITE`.